In LinkHandlerCallback, the QR scanner branch builds its lifecycle observer and its disposal handle from classes with opaque names (b.g_2, P.g_2). A reader cannot tell what they do. The branch should read clearly as "observe the lifecycle, return a disposer", with the same behavior.

In case 2 of LinkHandlerCallback, the code casts stateHolder to a Function0 result callback and tertiary to a QrCameraController. It builds a b.g_2 with the controller, the constant 1 and the callback, then registers it on the LifecycleOwner's lifecycle. It returns a P.g_2 that carries the owner, the observer, the controller and 1. The comment already explains this role, but the type names don't. I'll rename b.g_2 to QrScannerLifecycleObserver and P.g_2 to QrScannerDisposer so the code says what the comment says, and reword the comment to match. I'm renaming rather than adding separate wrapper classes so there is no extra layer and no behavior change.

The renamed classes are probably shared with other call sites. The class declarations, their imports and every other reference need to move together, so the other files change as well. I still need to check whether the integer tag 1 selects a variant inside those classes. If it does, the renamed classes must keep that dispatch. A test should confirm that invoking this branch adds exactly one observer to the owner's lifecycle, and that the returned disposer removes that same observer and releases the controller.